Adding money to the wallet does not work as it should. The top-up request goes to the same server path as a profile update, so a top-up ends up at the profile endpoint instead of the wallet. It needs to go to the wallet's own add-amount endpoint. The master-data request for games also parses into its own response type, even though the server returns the same master-data shape. That duplicate should go, so the game and age lists use the one master-data model. The wallet balance response type should also get a clearer name.

In the API interface, addAmmountWallet is annotated with Constants.PARTIALS.UpdateUserProfile, and its own comment says it posts to the same path as editProfile. So every top-up request lands on the profile-update endpoint, and whatever comes back is parsed into AddAmountWallet. That is the bug. The fix is to point the method at Constants.PARTIALS.AddAmountToWallet and reword the comment to match. I still need to check that the constant exists in PARTIALS with the right path, and add it if it does not. While in the wallet area, I'm renaming the getWallet return type from GetWalletResponse to WalletResponse. Every caller of getWallet and every importer of the old name has to follow.

getMaterDataGame posts to GET_MASTER_DATA, the same path as getMasterData, but parses into MasterDataGameResponse. The callers walk GetMasterDataResultBean.DataBean on either type, so the two classes are probably structurally the same. I could keep the second class and keep it in sync, but that is exactly the drift I want to avoid. So I'm having getMaterDataGame return GetMasterDataResponse. That means changing WebServiceRequests.MasterDataGame's callback type and its imports, and updating AddTeamFragment and FilterFragment, including their responseGame and responseAge field types. Once nothing else imports MasterDataGameResponse, I can delete it, but I should first search the project for other users.

For tests, a mock-server check should pin down that addAmmountWallet sends its request to the AddAmountToWallet path and never to UpdateUserProfile, while editProfile still uses UpdateUserProfile. A second check should feed a master-data payload through getMaterDataGame and assert that the GetMasterDataResponse data beans come back populated, the same way getMasterData parses them.